The day/week/month tab types that the usage detail pages share now live in a different package, and the day type has a new name. The detail page's tab click listener still points at the old ones, so it no longer builds. It must keep selecting the same tabs as before.

Today, when the day tab is clicked, `PageTabClickListener` casts the page's view model to `UsageDetailViewModel` and picks up `DayUsageTab.INSTANCE` from `app.usage2`. `UsagePeriod` also comes from that package. The view model's `selectedTab` is now typed as the relocated range type, and its default is the new day singleton. The old day object would not match that type. It would also fail the `Intrinsics.areEqual` check in `getSelectedValue`, so a day click would no longer read `screenTimeValue`.

I could leave an alias behind in `app.usage2`, but that keeps two names for one concept. I will switch the imports to `app.reminder` and use `DayUsageRange.INSTANCE`, as the sibling `TabSelectListener` and the Kotlin pages are doing. The cast and the listener's "set the tab, don't load" behaviour stay as they are. Any other callers of the old names, including code that uses the renamed time helpers, still need a check. A test should click the day tab and assert that `selectedTab` equals the new day singleton and that `getSelectedValue` returns `screenTimeValue`.